PlayScreen2 still points at the old game class name and at the old homes of Assets and GameConstants. The rest of the play package has already moved to the renamed game class and the reorganised asset and config packages. This file needs to follow so it compiles again and stays consistent with its subclasses.

PlayScreen2 imports com.asqteam.cookiestar.CookieStarGame, y1.Assets and y1.GameConstants. In startLevel it writes "video_reward_count" through CookieStarGame.settings.putInt, using the value of settings.getSaveVersion(), and then calls save(). Its subclasses PlayScreen and ArcadeStage, and the sibling LuckyWheelScreen, are being switched to com.asqteam.cookiestar.MainGame and app.assets.Assets. Once the old class and package are gone, this base class will not compile unless it follows the same move.

The fix is only a rename. I point the imports at MainGame, app.assets.Assets and config.GameConstants. In startLevel I replace CookieStarGame.settings with MainGame.settings and leave the key, the value and the save call as they are. The other screens reach assets through MainGame.assetManager, but this file only touches settings here, so nothing else in it should need changing. I still need to check that MainGame.settings has the same type and still offers getSaveVersion. No new test is needed. A full build, plus entering a level to confirm that the reward counter is still written, is enough.